The callback SettingsFragment uses to get storage permission from its activity is named onResult, and its own doc says it only signals that "a result arrived". That hides what it actually does. Rename it so the name says it requests storage permission, and keep the behaviour the same.

Right now, when hasStoragePermission() is false, both the save and load click handlers in SettingsFragment cast getActivity() to ResultCallback and call onResult(), then return. In SettingsActivity, onResult() logs "requestPermissionsStorage" and calls ActivityCompat.requestPermissions for read and write external storage with request code 101. The name onResult suggests a completion notice, not a request, and the interface doc repeats that wrong idea. Anyone reading the fragment cannot tell that a permission dialog is about to appear.

I'll rename the single interface method to requestStoragePermission and update its doc. I'll also rename the override in SettingsActivity and the two call sites in the fragment, and fix the comments that mention onResult, including the one about request code 101 in onRequestPermissionsResult. I'm renaming rather than adding a second method because only SettingsFragment calls it and behaviour is unchanged. Other implementers of ResultCallback probably don't exist, but I'll search to be sure. A test should confirm that tapping save or load without permission still triggers the request with code 101.